Callers across the app need more from the graphics density helper than its one integer dp conversion. They want a dp-to-pixel conversion that takes fractional values, an sp conversion that follows the user's font scale, and a way to pin the font scale at 1. That last one lets CommonActivity stop depending on the analytics package's helper and keep screen text at a fixed size when the system font setting changes.

Today DensityUtils in app.graphics.util offers a single conversion, which reads the context's DisplayMetrics, multiplies by density and rounds with plus 0.5. CommonActivity still imports DensityUtils from app.analytics and overrides getResources with its adjustResources. I am moving that activity over to this class, so this class needs an equivalent. I'm adding adapt(Resources). It reads the Configuration and, only when fontScale is not 1.0f, sets it to 1.0f and calls updateConfiguration with the current display metrics. It returns the same Resources either way. The check matters because getResources is called very often, and updating the configuration on every call would be wasteful. Whether the analytics version does the same still needs a look before it goes away.

For dp conversion I keep dpToPx as the one implementation. The float overloads dp2px and dip2px delegate to it, so rounding stays identical everywhere. sp2px multiplies by scaledDensity and returns an unrounded float, because text sizes take floats. Tests should check three things. Adapt leaves resources untouched when fontScale is already 1 and resets it otherwise. The dp aliases match dpToPx. sp2px tracks scaledDensity.